The quick-pay statement pop-up tests start from dashboard tiles such as "Payment options", "Pay now" and "Make a payment". They look for those tiles right away, as if they were on screen once the dashboard opened. But the tiles load after the accounts and go above them in the summary list, so by the time they show up they may be outside what is laid out. The tests can then fail to find or tap them. They should wait for the tile to be really visible before reading or tapping it, the way a user scrolls back to the top.

Right now `closingBalanceRepaidFromStatementTile` reads the tile with `PaymentV2ActivityTest.shown` and then taps it. The other two dashboard tests call `PaymentV2ActivityTest.tap` with no waiting first. Neither step knows anything about the dashboard's `RecyclerView`. The tiles arrive after the accounts and are inserted above them, so the list can stay scrolled past them and they are never bound. A look-up or tap against the view tree then finds nothing, or finds a stale tree.

The dashboard tests now share a helper, `DashboardActivityTest.tile`. It loops under `StartApp.idleUntil`, and on each pass it scrolls `recyclerViewSummary` to position 0, idles the main looper and checks `StartApp.find` for the text. When that succeeds it returns `StartApp.shownOnceIdle`. I reuse it here rather than adding a second scroll-and-wait in this class, so the rule about where the tiles sit lives in one place.

For the statement-tile test I swap the `shown` call for `tile`; the returned string still feeds the "Visa" assertion. For "Pay now" and "Make a payment" I call `tile` before the existing `tap` and ignore the result, because the call is only there to wait. The `tap` itself stays in `PaymentV2ActivityTest`. That means an import of `DashboardActivityTest`. The tests should pin down that each tap lands on a tile that is actually bound, and that the pop-up or payment screen then opens as before.